Sharing a contact as a vCard can crash the app. If the contacts provider cannot open the vCard for the lookup key, or reading it fails, the code force-unwraps a null buffer or throws. The file descriptor and stream are also never closed. Sharing should fail gracefully with an empty result, and the resources should be released.

Right now the vCard reader builds a lookup URI from CONTENT_VCARD_URI and opens an AssetFileDescriptor through the context's content resolver. It creates a FileInputStream and reads all of its bytes. The chain is nullable, so a missing context or descriptor leaves buf null, and String(buf!!) then throws a NullPointerException. openAssetFileDescriptor can also throw for a bad or stale lookup key, and nothing catches that. Neither the descriptor nor the stream is closed, which leaks a file handle on every share.

I'll wrap the work in try/catch and return "" early when the descriptor is null. Kotlin's use handles both the descriptor and the stream, so they close on any exit path. I'm catching Exception broadly and logging it through SCLogsManager.warnThrowable rather than rethrowing, so the caller gets an empty string. Callers probably need a check to confirm they handle "" sensibly. A test should check that an invalid lookup key returns "" without crashing, and that a valid one returns the UTF-8 vCard text.